In the engineer certification screen, the province/city/area picker can report the wrong region. If the picker is shown again with fresh data, the selection callback still reads provinces from the data of the first show. The saved province should match what the user actually picked.

The method that shows the region picker builds pvOptions only once, on the first call. The select listener it registers captures `bean` from that first call, and it resolves the chosen province with `bean.getProvinceBeans().get(options1)`. Each later call does pass its own bean to `setPicker`, and a comment says this is meant so the picker uses the bean for that call. The wheels therefore show the new lists while the callback indexes into the old ones. The result is a wrong `provinceId`, or an index error if the new list is longer. City and area lookups further down the listener probably read from `bean` the same way and need the same check.

I prefer to keep the picker built once rather than rebuilding it on every show. So I'll keep the current bean in a field, `provinceBean`, set it right before `setPicker`, and have the listener read from that field. The field is always assigned before `show()`, so it is never null when the callback runs. A test should show the picker twice with different data, select an item, and check that `model`'s province id comes from the second data set.